When the Gomoku board is scrolled fully right, a pointer event landing exactly on the view's right edge is still treated as inside the board. It moves the cursor to a column past the last one. Such events should be ignored so the cursor never leaves the board.

GomokuScreen checks pointer hits with Game.isPointerInside using viewWidth + 1 and viewHeight + 1. That makes the pixel at viewLeft + viewWidth count as inside the view. With the board scrolled to maxScrollX, that extra pixel probably maps to a column beyond the board, so targetX ends up out of range. I'll make the hit rectangle exactly viewWidth by viewHeight, rather than clamping targetX afterwards. The one-pixel overshoot is the real cause, and the bottom edge has the same problem.

To pin this down I want a regression test in GomokuTest. Host can only tap today, so it needs a drag helper that presses, drags and releases through the canvas's pointer methods. The test reads viewLeft and viewWidth by reflection. It drags from edge - 1 to viewLeft to scroll fully right and waits until scrollX equals maxScrollX. Then it drags at exactly the edge and asserts targetX stays at or below 19.